The UI test classes carry duplicated helpers. The scene editor test defines its own hand-written .cej scene text (two mesh layers of streets and lots) and its own reflection hack to flag the platform as started, though the scene tree test already provides both. The asset inspector test copies the workspace and preference-store setup and the file-writing helper from the CGA inspector test. The edge attributes inspector test copies the text-field find and enter helpers. Each copy has to be kept in step by hand. Each piece should live in one place and be reused, with every test behaving exactly as before.

CEModelEditorTest builds its SCENE string by hand. It has a header, the variant, two CEMeshLayer layers named Streets and Lots, and five shapes with one name attribute, then it appends a guide layer. It also has a static started(boolean) method that uses reflection to flip InternalPlatform's "initialized" field, and it calls that from @BeforeAll and @AfterAll. SceneTreeTest probably carries the same scene text and the same toggle. The plan is to rely on SceneTreeTest.SCENE and SceneTreeTest.started directly. That means checking that both are package-visible and static there, and that SceneTreeTest.SCENE matches the text dropped here, so that the guide layer still lands after the Lots layer. Once that holds, the MESH constant and the InternalPlatform import become unused and can go.

I considered pulling these into a new shared utility class. That would add a file for helpers that already have a natural owner. Pointing at the existing test class keeps the change small, and I use the same pattern elsewhere. CGAInspectorTest gets a static workspace() method holding the TestWorkspace reflection call and the in-memory preference-store fallback. Its write helper loses its private modifier. AssetInspectorTest then calls both and drops its own copies and the ByteArrayInputStream and StandardCharsets imports. ObjectAttributeInspectorTest makes find and enter package-visible. EdgeAttributesInspectorTest drops its duplicate find and its inline setText plus notifyListeners, and replaces them with ObjectAttributeInspectorTest.enter(find(...)). All of these test classes need to share a package for that to compile, which still needs a look.

There are edge cases to watch. The preference-store fallback must keep its null check, so that running the CGA and asset tests in one JVM doesn't replace a store that is already set. The platform toggle must still be reset in @AfterAll, so that later test classes are not left with initialized set to true. The editor test still registers its drop handlers through ExtensionRegistry.POINTS after starting the platform, and that order should stay as it is.

No new test is needed. The existing tests are the check. The editor test should still open the scene, show Streets, Lots and Guides, rename, copy, cut, paste, save and reopen. The asset previews, the lot start-rule preview and the edge streetWidth edit to 12 should still produce the same assertions.